Our activities still cast the result of findViewById to the concrete view type everywhere, for example (TextView), (Toolbar), (TabLayout), (ViewPager). Since findViewById became generic in the framework and AppCompat, these casts are redundant. They add noise, trigger lint and IDE warnings, and sometimes keep imports alive only for the cast. The album screen shows this, and so do the image viewer, detail, checkout and favourites screens. I want those casts gone across the activities so the view lookup code is shorter and the warnings clear. Nothing about runtime behaviour should change.

In the album activity, the filter chip setup casts mFilterName and mHorseName to TextView. setUpToolbar passes a (Toolbar)-cast lookup straight into setSupportActionBar. The tab and pager setup cast mTabLayout to TabLayout and mViewPager to ViewPager. Some neighbouring lookups in the same method, such as mFilterContainer, already go without a cast, so the file is inconsistent. The reason the casts can go is that findViewById now returns a generic T inferred from the assignment target or parameter type. Each cast states what the compiler would infer anyway.

The one spot that needs a little thought is setSupportActionBar(findViewById(...)). There the type has to come from the parameter. Since setSupportActionBar takes a Toolbar, and probably has only that one overload, inference picks Toolbar with no ambiguity. Once that cast is gone, the androidx.appcompat.widget.Toolbar import in this file is only there for the cast, so I drop it. If anything else in the file still names Toolbar, the compiler will tell me, and the import has to come back. I keep the TextView, ViewPager and TabLayout imports because the field declarations still use those types. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the lookup, as before. I am choosing to remove the casts rather than move the lookups to view binding, because that would be a much larger and riskier refactor.

The same cleanup goes across the other activities so the codebase ends up consistent. The image viewer and favourites screens get the same treatment, and so do the DetailActivity streaming and app bar branches. CheckoutActivity has a case where a lookup is passed straight to helper methods, addPhotographer and displayImage. That works as long as each helper's parameter type is specific. I should check that none of them takes a plain View in an overloaded form, which could make inference ambiguous. In DetailActivity the (TabType) cast on tab.getTag() is a different kind of cast. It only compiles without it if mTabTypePos.get accepts Object, as Map.get does. That is worth confirming. Casts on other results, such as the inflated View, are plainly redundant.

No new tests are needed, because behaviour is unchanged. The real check is that the project still compiles. A smoke run of the album screen should also show the toolbar, tabs, pager and filter chips bound as before.